On the voucher list screen, refreshing the data more than once makes the money-card placeholder stack up: each empty result adds another copy. When vouchers later arrive, the empty state and placeholder can stay visible above the list. The screen should show one placeholder when empty and none when vouchers exist.

In the empty branch, the method inflates a LayoutPlaceholderMoneycardBinding and adds its root to binding.placeholderContainer with a 20dp top margin, then returns. Nothing clears the container first, so every empty load adds one more card. The non-empty path goes straight to building the mixed list of vouchers plus footer. It never hides binding.emptyLayout or empties the container, so earlier empty-state views can remain once data appears. The cause is that this method is probably called repeatedly (refresh, resume) while assuming a clean view state.

I clear placeholderContainer right before adding the placeholder, so the empty branch is idempotent. In the data branch, I set emptyLayout to GONE and clear the container before filling the list. I prefer this to checking childCount, because it also resets any stale state. A test should call the method twice with empty data and expect exactly one child. It should then call it with data and expect emptyLayout gone and the container empty. I still need to check where emptyLayout is made visible in the empty path.